When an ECM event handler runs into an error, such as a compare wizard step reached outside its wizard with no comparison hosts in the session, its result is the ECM error page. That error arrives as page properties, not as a consumed inter-page message. The error page controller looks only for a message, so the user sees an empty or stale error instead of the handler's text and a working return link. The page should show the handler's message and return to the page the handler names.

Right now prepareData consumes an InterPageMessage from the request. Only when one exists does it build the page bean, pulling msgType, msgText, msgInst and retUrl from an ErrorPageMessage body. With no message it does nothing, and the session keeps whatever bean an earlier request stored. The event handlers' error page, which I understand comes from EcmSessionUtil.createErrorPage, puts its error into the page properties instead: messageType, message, and a newPage or backPage to go back to. So the controller never sees it. That is why a handler's error shows up blank or stale.

I'll read pageInfo.getProperties() and also enter the bean-building branch when the "message" property is set. The body becomes null when there is no message. A fallback branch then fills msgType and msgText from the properties and sets retUrl to newPage, or to backPage when newPage is missing. msgInst stays empty in that case. An inter-page message, when one is there, still takes priority: a non-ErrorPageMessage body still leaves all values empty, and the properties are not consulted. I'm keying on "message" rather than on any property at all, because pages probably carry unrelated properties, and reloads with neither source must keep the earlier bean. I'm keeping this inside the existing branch rather than adding a separate path, so the bean setup and its ordering stay shared. setMsgType still needs the constructor's bundle and context path. I'm assuming getProperties returns a non-null map here, and I should check that.

The test drives the add-hosts step of the compare wizard with the getListOfHostTargets event and no hosts in the session. It should assert that the rendered page contains the handler's text, "The page you selected is no longer valid.", and a return URL of /em/console/functions.